The click listeners in the report screen are named `adapator_ingreso` and `adapator_firma`. The word is a misspelling, and these objects are listeners, not adapters. The names mislead anyone reading the code, and they do not match naming elsewhere, where listeners are being called "oyente". Give the listeners accurate names consistent with the rest of the app. Behaviour must not change.

Two anonymous View.OnClickListener instances are declared locally in the activity. `adapator_ingreso` switches to the SAT report and updates the heading. `adapator_firma` switches to the signature report. They are wired to `ListosIngreso` and `listosFirma`. The name "adapator" is a typo of "adaptador", and it is the wrong concept anyway, because nothing here is an Adapter. PhotosFragment is getting the same treatment, with its filter listener becoming `oyente_filtros`. I want "oyente" (listener) used as the shared prefix so the Spanish naming stays uniform across the activities.

Both variables are local to the block that builds them, so the rename only touches the two declarations and the two setOnClickListener calls. There is also a comment above the initial heading that mentions `adapator_firma` by name. It has to be updated too, or it will point at something that no longer exists. Nothing outside the method can reference these locals, so no other file is affected by this rename. This is purely a rename, so there is no logic to test. The check is that the project still compiles and that both buttons still swap the PDF and heading as before.